Several observers and click handlers still type their navigation controller and back-stack entry as the project's own bridge wrappers, NavController2 and NavBackStackEntry2 from app.bridge, rather than the AndroidX Navigation types. This class is one of them: its booking-result and access-validation paths declare these wrapper types. The goal is for all of these call sites to use androidx.navigation.NavController and NavBackStackEntry directly. That way the code matches the library the rest of the app relies on, and the wrappers can eventually go away. Navigation behaviour should stay exactly as it is.

Right now BookingResultObserver reads fragment.navController into a local typed as NavController2 and throws an uninitialized-property exception if it is null. It then asks for getCurrentBackStackEntry() and gets a NavBackStackEntry2. On the live-stream path it navigates to R.id.nav_to_webview only when the entry's destinationId is R.id.mainTimetableBooking. On the access-validation path it navigates with ActionToNavToBookingWorkout only when findAction(R.id.action_to_nav_to_booking_workout) is non-null. None of this logic needs the wrappers. It only needs the controller and entry types.

I am changing only the declared types and the imports to androidx.navigation.NavController and NavBackStackEntry, and leaving the guards and navigate calls alone. I am not adding adapters or converting at the boundary. Wrapping or converting would keep two navigation type systems alive, and that is what this work is meant to remove. The same swap is needed in MyChatObserver, ConversationActionObserver, ActionClickListener, SwitchClickListener, and probably more places. The fields they read, fragment.navController, adapter.callback and adapter.listener, have to be retyped as NavController in the same pass, or none of these files will compile.

I still need to check a few calls against the AndroidX API. The live-stream branch reads currentBackStackEntry.destinationId as a field, which I need to confirm resolves on NavBackStackEntry. The findAction calls and the navigate overloads also need checking: navigate(int, Bundle, null) and navigate with a directions object. The null-entry and missing-action cases should still do nothing. A test should cover three cases. First, the web view opens only from the timetable destination. Second, the booking-workout action fires only when the current entry defines it. Third, a null current entry causes no navigation.